The online login/register tests don't type credentials the way a player does. They write text straight into the focused field's buffer and then replay what the entry code would do afterwards. The keypad input path is never tested, and the tests depend on internal steps that could change. The tests should enter names and passwords with key presses on the focused field. The hidden letter pools are empty, so the credentials have to be digit strings, and every test and expected ranking row that uses the old names must match. The offline test that submits credentials must also still pass.

Today `type(field, text)` locks on the `GameCanvasScreen` instance and works on the buffer returned by `DisplayUtil.stringFor`. It clears the buffer, appends the text, turns on edit mode with `setFlag`, stores the cursor through `writeSlot15` and calls `processEvent` so the dialog hears about it. `submit` reads the two field ids from the shown dialog at offsets 20 and 24 and types into each one, pressing DOWN between them. This fills the fields, but it copies the entry code's internal steps by hand and never sends a key. If key handling broke, or the order of those internal steps changed, these tests would still pass or would fail for the wrong reason.

I want `type` to press keys the way a player does. Multi-tap letters come from character pools that stay empty in this setup, so letters can't be typed. Digits can: a first press of a digit key adds that digit. So the credentials become digit strings. "ann" becomes "266", "bob" becomes "262", "cy" becomes "29", and the passwords become "791", "792" and "223". Every assertion that mentions them changes too: the register and login status texts, the account stored in text 375 and text 376, the server-side login query, and the expected ranking rows in both ranking checks. `OnlineDownTest` calls `OnlineTest.submit` as well, so its credentials have to change to match.

The other option is to fill the character pools so letters can be typed. That would mean setting up hidden state this suite doesn't otherwise touch, and the names would gain nothing from it. Keeping the buffer writes only to fix them up later doesn't get me key-driven input at all. Digits through `Session.key` are the smallest honest route.

The tricky case is a repeated digit. A second press of the same key inside the multi-tap window cycles that key's group instead of adding another digit. "266" and "223" each have a repeated digit, so `type` sleeps 1100 ms before pressing a digit equal to the one just before it. Different neighbours need no pause. I still need to confirm that 1100 ms is longer than the game's multi-tap timeout. The pause costs test time only on repeats, which is why the other names avoid them. The canvas lock goes away because `Session.key` probably delivers keys through the normal event path, but I should check that before dropping it.

Since `type` now writes to whichever field has focus, `submit` no longer needs the dialog id or the field ids. The back-deletion check still reads the name field id, because `text2` needs it to inspect the buffer. The focus movement stays the same as before: type, DOWN, type, DOWN, FIRE. It still expects the wait screen, 69, after submitting.

The test needs one new guarantee. In the back-deletion section I type "12" and first assert that the field holds "12", which proves that key presses reach the focused field. Then each RIGHT_SOFT should remove one character, "1" and then "", and one more should close the dialog. The ranking checks then pin the order 262, 266, 29 by score 500, 300, 100, and the player's row is marked.